The customized report view breaks when it is reloaded or when a report has no center image. After a reset, the adapters keep showing stale rows, and the saved center-image position carries over into the next report. When no center image is set, capturing and restoring the text colors either skips the capture flag or indexes into entries that don't exist, which can crash or leave colors wrong. Reloading and image-less reports should both work cleanly.

The reset method clears parameters, dataBeanList and customizedList, but it never passes the emptied lists to allAdapter and dataAdapter. It also leaves imageCenterPosition at whatever the previous report set. So the adapters can still render old content, and later code treats the stale position as valid. I'm setting both adapters to the cleared lists and zeroing imageCenterPosition in the reset. In the color-capture block, textColorsCaptured is only set inside the imageCenterPosition != 0 branch. A report without a center image therefore never records that bottom_tv_color and the other colors were captured, even though they were.

I'm moving the flag out of that branch so it is set whenever the text colors are read. The restore path has the mirror problem: it always calls customizedList.get(imageCenterPositionOne).getList().get(imageCenterPositionTwo).setCenterTextColor, even when no center image exists. After the reset, customizedList may be empty, and that call will probably throw. I'm guarding it with the same imageCenterPosition != 0 check used during capture. A test should do three things: reload the view and check the adapters are empty and the position is 0, run capture and restore with no center image and confirm nothing throws and textColorsCaptured is true, and confirm the center text color still round-trips when a center image exists.